A partner the user requested but that the server did not find cannot be passed where a real organization is expected, so screens listing organizations must handle it separately. It should show its typed name and type wherever organizations appear.

Today RequestedPartner is only Serializable and Parcelable. It holds the name the user typed, a type string and a location, but it has no common face with the organizations the app lists. Callers that only need a name and a type for display probably have to branch on the concrete class. The simplest fix is to have it implement the existing Organization contract. getOrganizationName returns the stored name and getOrganizationType returns the stored type, with no fallback or reformatting. I prefer this to wrapping it in an adapter object, because the class already owns exactly these two facts. I also drop the private modifier on type so code in the same package can read it directly. The reason for that should be checked against the callers.

Either value may be null when the user left it empty, so display code must tolerate that. The "no requested organization" sentinel, which is compared by reference, also becomes an Organization. Any code that checks for it should still do so before showing it. The Parcelable and Serializable handling stays as it is. A test should set a name and a type through the setters and check that both getters return them unchanged, including when they are null.